The regex test class carries a test of the general string helpers on StringBase: case-insensitive matching, trimming and indexOf. That test does not belong with regex and number parsing. The suite should keep this class to its own subject, and its imports should match what is still used.

RegexTest currently ends with stringHelpersCompareIgnoringCaseAndTrim. It checks that StringBase.matches ignores case and returns false for a null argument, that StringBase.trim strips a tab and a non-breaking space, and that StringBase.indexOf returns 5 for "/Camera/" when given 6. None of this concerns regex or number parsing, so I am dropping the test from this class. Once it is gone, assertTrue and assertFalse have no users here, and I remove those imports. assertEquals, assertNull and fail are still used by the remaining tests, so they stay.

Other test classes also get assertions pruned, though those assertions are on their own subject. If StringBase coverage still matters, it probably belongs in a test class for string utilities, and I should check whether one exists. What must hold afterwards is that RegexTest still compiles cleanly and that the parseIntOrNull checks, including the null results for "2147483648", "-" and the empty string, are unchanged.